The self-update helper class has been reworked, and the update dialog activity still calls its old accessors: the one that opens the shared update preferences and the one that returns saved download progress. The activity no longer builds against the helper. The dialog must keep its behaviour. It records an HTTP timeout, marks itself visible or hidden, and closes the retry dialog when the network returns with no timeout recorded. It must also resume the progress bar where it stopped. All of this has to read and write the same preference store that the service and the update monitor use, so the flags stay consistent across components.

The dialog activity touches the update preferences in several places. Case 4 writes "http_timeout". onResume sets "dialog_visible" to true, and onStop clears it only when lastDialogId equals dialogId. The connectivity receiver reads "http_timeout" to decide whether dialog 3 finishes itself. Setup also restores savedProgress from a helper so a reopened dialog 4 continues from the last bar position. The reworked UpdateUtil exposes getPrefs, which opens the "updateself" preferences. That is the store its own documentation describes as holding the service's flags. So the cause is simply that these call sites point at the old method names.

I could restore the old names as thin wrappers inside UpdateUtil. I would rather not. The monitor is already moving its "progress_pid", "key_query_last_time" and "save_version" reads to getPrefs, and one accessor name across the code is clearer than two aliases for the same store. So I switch every preference access here to getPrefs. I take the progress value from getDownloadedSize, which is probably the reworked helper's equivalent of the old saved-progress reader.

There are two things to confirm before trusting the swap. First, the old preference accessor must have opened the same "updateself" file. If it did not, flags written by an older build would no longer be seen, though defaults of false would keep behaviour tolerable. Second, getDownloadedSize has to return a value in the same unit the progress bar expects when savedProgress is applied. If it returns bytes where a percentage was stored before, the restored bar would be wrong. I also want to check how it behaves when no download record exists, because getDownloadInfo returns null in that case.

A test should pin down several things. Case 4 leaves "http_timeout" true in "updateself". A connectivity broadcast with the network available and no timeout finishes dialog 3, while a recorded timeout only logs. The "dialog_visible" flag is set on resume and cleared on stop only by the last resumed dialog. A reopened dialog 4 shows the previously reached progress.